The shop card binding classes set their text through a project-specific text binding adapter, called TextBindingAdapters in some classes and e_2.i in others, where plain TextView text setting is all that is needed. We want every card binding to route text through the standard AndroidX data binding text adapter. Then they behave consistently and no longer depend on a custom helper for simple text assignment.

Right now CardPage2ShopViewModelSecondBindingImpl writes tvShopFloor, tvTitle and tvStatus through TextBindingAdapters.setText, imported from bindingadapters. Sibling bindings do the same job through differently named helpers: e_2.i, j2.TextBindingAdapters and adapters.TextBindingAdapters. The helpers are scattered and inconsistently named, and each binding depends on whichever one it happened to get. These calls only push a string onto a TextView. AndroidX already ships TextViewBindingAdapter.setText for exactly that, so I will point every call at it and drop the custom import. I am not adding yet another shared wrapper.

I keep the dirty-flag branches and the setVisibility calls as they are. tvStatus still gets its text and its GONE/VISIBLE state in the 0x7 branch, so a null or empty status still hides it. One thing to check is whether the custom setText did anything beyond plain text assignment. The AndroidX adapter skips the write when the text is unchanged, and a helper that always wrote could differ there. The same swap goes into the other card bindings. A test should bind a model with a null status, an empty one and a real one, and check the text and visibility of tvStatus, tvTitle and tvShopFloor each time.